Zipping a folder with ZipHelper gives wrong archives. Empty folders come out as entries that do not read as directories. Nested subfolders get a doubled separator in their entry paths. File input streams stay open after each file is written. On extraction, the zip file is only closed when no error occurs. The result should be correct archives and no leaked file handles.

The recursive `addFilesToZip` writes an empty folder as `new ZipEntry(folderName)`. It has no trailing separator, so readers probably treat it as a zero-length file and not as a directory. For a subdirectory, the recursion passes `folderName + File.separator + file.getName() + File.separator` as the prefix. The file branch likely joins the prefix and a name with another separator, which gives doubled separators in nested entries. I stop the recursive prefix from ending in a separator and put the trailing separator only on the empty-folder entry. That keeps one convention: the prefix never ends with a separator. I should still check how the file-entry name is built and confirm this. Each file's `inputStream` is opened per file and never closed, so I close it after `closeEntry`. A try-with-resources would also hold up when the write throws, and I may prefer it.

In the extraction method, `zipFile.close()` sits at the end of the try block. Any `IOException` skips it and leaks the handle. I move it into the finally block next to the `fileOutputStream` close, with a null check and its own catch. Tests should cover three things. An empty subfolder should yield an entry whose name ends with a separator. A file two levels deep should produce a path with single separators. Extraction should release the zip file even after a failure.